The byte-decoding helpers the record parsers share are hard to read. The same operation goes by different names in different places: text decoding is sometimes `readString` and sometimes `toText`, and float reading is sometimes `readFloat` and sometimes `toFloat`. Other names say less than they do. `slice` hands back a fresh array, `toInt` hides that a short is widened without sign, and the two-part offset type is called a "fixed" value. I want one clear, consistent vocabulary across every parser, including the waypoint record, group header and database header. Every record must still decode exactly as it does today.

The waypoint record's `load` cuts the input buffer into pieces with `DisplayUtils.slice` and passes each piece to a reader. Latitude and longitude go through `readDouble`, and altitude, the y offset, width and height through `readFloat`. The x and z offsets go through `readFixed` and are stored as `DisplayUtils.FixedValue`. The two-byte index is byte-reversed with `reverse`, read as a short, and widened with `toInt`. Every text field (text, symbol, name, description, note) goes through `readString`. The range reads a double and an int from the first 12 bytes.

The trouble is the shared helper vocabulary. Other parsers reach the same operations by other names. The waypoint database reader calls `toText` where the record classes call `readString`. It uses `toFloat` for what is `readFloat` elsewhere, and `toUnsigned(toShort(...))` for what the headers write as `toInt(readShort(...))`. `slice` reads like a view but is used as a copy. `toInt` says nothing about the unsigned widening that the index, group count and flags rely on. `readString` does not say what encoding it assumes, and the name plus depth split, with a 16-byte text field followed by a double, suggests two-byte characters. I want each operation to have one name that says what it does: `copyRange`, `reverseBytes`, `unsignedShort`, `decodeUtf16`, `readFloatPoint` with the type `FloatPoint`. The date path becomes `fromEpochSeconds(unsignedInt(...))` in place of `toDate(toBytes(...))`.

I could keep the old names as thin aliases that forward to the new ones, so call sites migrate gradually. But that leaves two names for every operation, which is the very problem I'm fixing. The utility class is internal to the project, so I'll rename it outright and update every caller in the same change. Then the compiler flags any site I miss. For the same reason I won't merge the text helpers into one method with flags. `decodeUtf16` keeps its overloads for a whole array and for an array with an int, which the callers pass as an offset or as a length.

Nothing about offsets or byte order should move. The waypoint fields stay at 0–8, 8–16, 16–20, 20–28, 28–32, 32–40, 40–44, 44–48 and 48–50. As the comment in `load` says, only the index is byte-reversed. That comment names `toInt`, so I'll update it to the new name or it will point at a method that no longer exists. The readers must keep treating the end index as exclusive, since an 8-byte double is read from 0 to 8. I also need to confirm that `unsignedShort` keeps the same unsigned widening, so an index above the short range doesn't come back negative. The same check applies to `unsignedInt` in the date path.

Beyond this class, `GroupHeader`, `DbHeader` and `WptDatabase` need the same renames. That includes `reportOutOfMemory`, which becomes `showOutOfMemory`, and `readGuidString`, which becomes `formatGuidAt`. `DisplayUtils` itself needs its methods and nested type renamed. Any other files that touch these helpers probably need a look as well, because the build will fail on the first stale name.

A test should pin the behaviour, not the names. I'd build a 50-byte waypoint buffer with known values and check that `load` returns the same latitude, longitude, offsets and dimensions. I'd set the index bytes to a value whose high bit is set and assert that a positive int comes back. I'd feed a UTF-16 buffer into `setNameAndDepth` and check both the name and the depth. And I'd parse a header with a known timestamp to confirm the created and modified dates are unchanged.